Activity injection does not work against the activity component that is now built for each activity. The members injector still treats its target as an unclear type. It also casts each activity's component to a different per-screen type, so UninstallGuardActivity, MainActivity and OverlayActivity are not injected through the component they actually receive. The injector should take a plain androidx ComponentActivity and reach each screen's component through the injector contract that the activity component implements. MainActivity should still get its DeviceAdminManager from the singleton graph, so that launching these screens no longer depends on component types that do not line up.

ActivityMembersInjector switches on kind and, for each screen, casts the target to the concrete activity. It sets that activity's once-only flag and then casts the activity's c() result. For UninstallGuardActivity that cast is to UninstallGuardComponent. For OverlayActivity it is to OverlayComponent. For MainActivity, under kind 1, it is to ActivityRetainedComponentHolder and then to ActivityRetainedComponent, from which it reads singletonImpl.deviceAdminManagerProvider. The retained component now hands out a new ActivityRetainedComponent per activity through activityComponent. Whatever c() returns must therefore satisfy whatever interface each case casts to, and the old per-screen types probably no longer match, so these casts would fail at launch.

I want each screen to see its component only through a small injector interface that the activity component implements: one for the uninstall guard, one for the main screen and one for the overlay. That keeps the cast target an interface rather than a concrete class, so the injector does not depend on which class builds the component. The field and constructor should take ComponentActivity, because every target is an androidx activity and the unclear b.p_2 type says nothing useful. For MainActivity I still cast through to ActivityRetainedComponent so I can reach singletonImpl. I read the manager from screenTimeStoreProvider, which I expect is the slot that supplies DeviceAdminManager in the singleton component. That still needs a look before I rely on it, because the name does not say so.

ActivityRetainedComponent and any other class that c() can return must implement all three interfaces, or a screen will fail its cast. A test should build a component through activityComponent and inject each kind. It should check that the flag flips once and that a second call does nothing, and that MainActivity.dependencies comes out as a non-null DeviceAdminManager.